MsgBuilder finds the classes that build file and XML messages by joining a hard-coded package string with the message code. The same literal package path appears once for file builders and once for XML builders. That path should be defined once, in the shared business constants, so a package move is a single edit. A small cleanup of the signing variable in the XML path is also wanted. Behaviour must not change.

Today MsgBuilder loads builders reflectively. It drops the first character of msgCode and appends the rest to "com.obviren.msg.build.File" or "com.obviren.msg.build.Xml". It then calls Class.forName(...).newInstance(). Any exception is printed and null is returned. These two literals are the only link between a message code and its builder class. They sit inside method bodies, so they are hard to find and easy to get out of sync with the real package. I will put the prefixes in BusiConst, which the file does not import yet, and reference them from both methods. BusiConst needs two entries whose values match the current literals exactly, with the trailing "File" and "Xml". Otherwise every lookup fails and returns null, and the only sign of it is the printed exception. I am keeping the prefixes in BusiConst, not as private fields of MsgBuilder, because other code that maps codes to classes can probably use them too. That still needs a check.

While I am in the XML method, I will merge the separate null declaration of check with its assignment from SignUtil.signXml. The catch-and-return-null handling and the substring(1) naming rule stay as they are. A test should confirm that a known code such as "X1234" still resolves to File1234 and to its Xml counterpart. It should also confirm that a code with no matching class still yields null.